On the home screen, a contest's Join, Play or Rejoin label should follow that user's own join records. Joining a contest should carry over to a freshly opened home screen for the same user, and never to someone else. Today the joined state comes from a separate table held by the test backend, so what a user actually joined and what the screen shows can disagree. Also, when the signed-in user's profile picture cannot be loaded, the header should fall back to the default avatar rather than stay blank or broken.

Right now the home-screen test marks contest "1" as joined by writing a JsonArray into BackendServer.data under "joined", keyed by the user's uid. It wraps the whole test in try/finally so it can remove that entry afterwards. That state sits beside the database the app talks to through put and get, not inside it. So the featured-contest labels come from a fixture that nothing in the app writes to. A user who joins through the app would not change what the backend reports, and a reopened home screen would not reflect the join.

What I need is one source of truth, namely the user's joined-contest records in the database under user_joind_contest/<uid>/<contestId>. The backend's answer about which contests a user has joined should be built from those records. Then the join flow, the backend and the tests all agree. I could keep the separate fixture and also mirror joins into it, but that leaves two stores that can drift, and it keeps a cleanup step that is easy to forget. Seeding the database path directly means each test states its setup in the same way the app records a join. The try/finally around the test can go. Database state is probably reset between tests by the shared base class, but I should confirm that before dropping the cleanup.

For the home test I seed contests 1 and 3 as joined for the user and keep the label expectation "Rejoin Join Play Join Join Join" for the first six featured entries. That is the behaviour to pin down, and it now has to come out of the database records. The other home-screen checks keep their current expectations: the featured entry text, the hidden entry fee on the third card, the games list, news paging on scroll, the header name, the wallet balance and its update to " 75.0", and the Score and Checkin values.

The avatar needs its own case. I set users/<uid>/UserProfileImage to a path on the local test server that does not exist, so the image load fails. The header's userprofile ImageView should then hold a drawable created from R.drawable.ic_avtar, and I can check that through the Robolectric drawable shadow's resource id. This makes sure a missing or broken URL still leaves a sensible picture, and that the default is what shows, not an empty view.

Other tests leaned on the old fixture. They probably relied on a contest being joined for their users by default, since one comment talks about a contest "joined on the backend". JoinContestTest and GameScreenTest now need to seed contest 3 as joined themselves. JoinContestTest should also split out a reopen helper. After a join it can then open a new home screen and see Play for that contest, and after signing in as a different user it can see Join on all six featured contests. That covers the per-user edge case: one user's join must never leak into another user's labels.

In the app, the joined-contest lookup for the featured row probably needs a look to confirm it is scoped to the current uid and read from those records. The avatar loading in the header needs an error fallback to ic_avtar. I should also check how the records are stored: the tests write the string "true", not a boolean, so the reading side should accept that.